The calendar popup test in NewsMoreTest has two weak spots. When it checks a future day in the second popup, it builds the day cell against the day list of the first popup, which has already been dismissed. The cell is not inflated against the list it is then bound through. The test also repeats the weekday offset of the month's first day in several places. It should build each cell against the list of the popup being checked and state the offset once. That way the check covers the real setup and stays correct if the layout logic changes.

The test opens the calendar popup and steps back with iv_left to a month. It reads the NewsCalenderAdapter from rcv_date and works out the cell of the month's last day as the first day's weekday value mod 7, plus the month length, minus one. It then creates a DateHolder with onCreateViewHolder and binds it to cell 0 and to a plain day of the month. The mod 7 offset is written out in full in both the last-cell index and the plain-day index. The RecyclerView variable dayList is declared only after the adapter has already been fetched through a separate findViewById cast. In the second half the test dismisses that popup, opens a new one and presses iv_right twice. It takes the adapter from the new popup's rcv_date, but it still passes the old dayList as the parent to onCreateViewHolder. That probably works today because inflation only needs some ViewGroup. It is still wrong, because the holder is tied to a list from a dismissed popup rather than the one whose adapter is under test.

I will fetch the RecyclerView first in each half and take the adapter from it. That removes the RecyclerView casts and puts laterList next to laterDays, so the future cell is created against the list of the popup being checked. For the offset I will use a local firstCell and build both indices from it, lastCell as firstCell plus the month length minus one and the plain-day bind as firstCell plus plainDay minus one. The values do not change, so the assertions keep meaning the same thing. The plainDay choice, 2 when the month's first day equals fourDaysAgo and 1 otherwise, stays as it is.

The assertions should still pin the same behaviour. The last cell holds the month length. Cell 0, a day of the previous month, is disabled, and after being rebound to a plain day of the month it is enabled and no longer grey rgb(204, 204, 204). Cell 14 two months ahead is disabled. No production code changes.